The home screen's tab container still imports the user message fragment from the old messagewidget package. That fragment now belongs with the lobby's message component, so the container needs to point at that location. Otherwise the home screen no longer builds.

This container holds the five home-screen tabs without a pager. It pulls LobbyUserMessageFragment from com.youku.laifeng.messagewidget.fragment, next to fragments from the lobby components, the dynamic page and the home page. The message fragment is meant to live under com.youku.crazytogether.lobby.components.message.fragment, alongside the other lobby components such as usercontent. Once it sits there, the old import stops resolving. The fix is to change the import path only. The class name, its tab position and how it is created stay as they are, so no call site in this file should need to change.

I'm keeping the simple class name rather than writing out the fully qualified name at the use site. The import sits in alphabetical order among the other com.youku imports. Two things still need a look: that the fragment really exists under the new package with the same name and constructor or factory, and whether anything else still refers to the messagewidget path. I should also check that the R class the fragment uses still resolves. A build plus launching the home screen and switching to the message tab is the check I'd rely on.